The order-entry row controls use inconsistent method names for showing, hiding, enabling and disabling a row. `setRowVisible` and `setEnabledState` sit beside the more familiar `setVisible`/`setEnabled` style, and the order data holder's side accessor is `getOrderSide`. The goal is one consistent naming across the row hierarchy and every subclass and caller, with no change in behaviour, so the editors are easier to read and extend.

Today the row base classes expose visibility and enablement through `setRowVisible` and `setEnabledState`. `ViewVisibilityList` overrides the visibility setter to toggle `visibilityView` between VISIBLE and GONE. `DropDownBase` overrides both: on enable it decides whether to refresh the value view, and on becoming visible it refreshes the editor. `SimplifiedOrderType` forces the enabled state on when there are zero or one order types. Many editors call these from `onDismiss`, `applyModel` or `refreshVisibility`, including QtyEditor, the trigger, stop and trailing items, the allocation editors and `SpinnerEditor`.

I am renaming these to `setVisible` and `setEnabled`, and in QtyEditor reading the side through `getSide()` instead of `getOrderSide()`. This is a pure rename, not a new wrapper beside the old names. Keeping both names would leave exactly the inconsistency I want to remove.

The risk is the override chain. Every override must be renamed together with its `super` call. Otherwise a subclass keeps an old-named method that is never called, and behaviour such as `refreshEditor` on show or the single-type enable rule silently stops running. The declarations in EditRow, the data holder's getter, and any other callers probably need the same rename, and I still need to check those. I also need to check whether `setVisible` or `setEnabled` clashes with an inherited signature. A test should confirm that `DropDownBase` still refreshes the editor on show and that `SimplifiedOrderType` stays enabled with one type.